The create-food sheet's action handler no longer builds because it updates state fields that the create-food UI state does not define. Closing the sheet, closing it from the import dialog, and confirming or dismissing the warning dialog must hide the right things again. Until then, the sheet cannot be closed, and the warning dialog cannot be confirmed or dismissed. No user-visible behaviour should change beyond that.

`ProgressStateAction` switches on an integer case and writes a modified copy of `CreateFoodUiState` back through `DatabaseViewModel.setCreateFoodState`. The dismiss cases copy with `showCreateFood = false`. Case 3 also clears `importDialog`. The warning cases 6, 7 and 8 copy with `confirmWarningDialog = null`. The state class holds a `showWarningDialog` Boolean next to `onConfirmWarningDialog`, and the rest of the project probably uses another name for the sheet's visibility, likely `isVisible`. The cause is naming drift, not a logic fault. Other call sites are being brought in line too, such as `scanComesFrom` and `foodCreated`.

So I keep each branch as it is and only retarget the fields. Dismissal sets `isVisible = false`. Case 3 sets `isVisible = false` and `importDialog = null` together, which the state's own doc comment on `importDialog` asks for when the sheet closes. The three warning branches set `showWarningDialog = false` instead of nulling an object. Case 6 still invokes `onConfirmWarningDialog` after hiding the dialog. That is fine because `copy` keeps the callback. I still need to confirm that `isVisible` exists on the state.

A test should check four things:
- dismiss hides the sheet;
- case 3 also clears the import dialog;
- cases 6 to 8 all leave `showWarningDialog` false;
- only case 6 runs the confirm callback, and only once.